On the wallet's order records screen, a deposit payment record that comes back from the server without an end time or a failure reason does not show up as a normal row the way a complete record does. Such records can reasonably occur, for example a payment that never finished. Every record should still be listed, with the time and reason simply left blank, so a reader can see all of their payment history.

The order records screen is opened from the wallet through the note_money button. It loads the reader's orders into recycler_order_note and renders each one as a set of texts: the trade number, the deposit type, the amount, the pay time, the result and, for failures, the reason. The existing records in the test data all carry a time and, for the failed one, "余额不足", so a record lacking those fields has never been exercised. I expect the row binding or the model reads the time and reason without allowing for them to be absent. That probably either throws while the list is built or puts a literal "null" on screen; I still need to check which before I change it.

I want the record kept and shown with empty values after the labels, "支付时间:" and "失败原因:". I could hide those lines or filter the record out instead, but the state is still known, so the reader should see "支付结果:失败" and a failure row that is visibly empty. The amount formatting from total_fee 10060 to "￥100.60" and the "普通押金" label for pay_type "001" should be unaffected. Fixing this in the adapter or model code is a separate step from the test.

The test adds to the served data one order for reader 1001 that has only out_trade_no, readerId, total_fee, state "2" and pay_type. It builds that order as a Gson tree from a Map. The test then logs in, opens the records, waits for three rows and checks the exact texts of the new record at position 0. The new record is dated later than the existing ones, so it should sort first.